In the feed list, recycled rows sometimes show an image that belongs to another listing, because a slow earlier load finishes after the row is reused. Also, tapping the like button on a row that is animating out can crash. Both should behave correctly.

In the like click handler I take holder.getAdapterPosition() and pass it straight to items.get(index). While a row is being removed or the data is changing, that position can be RecyclerView.NO_POSITION, and the lookup then throws. The fix is to return early when index is NO_POSITION, so a tap on a detached or animating row is simply ignored.

The image problem is in the bind path. The code stores the new target in picassoTarget, then calls cancelRequest on that same new target. That target has nothing running yet, so the cancel does nothing, and the earlier load for the recycled holder keeps going and can later put the old image into the row. I need to cancel the previous picassoTarget, checking it for null first because a holder's first bind has none, and only then store the new target. Keeping the field still holds the target strongly, which Picasso needs. A test should bind one holder to two listings in a row and check that only the second image lands.